The warning methods on the log handler interface accept a Throwable but quietly drop it. When a caller logs a warning with an exception attached, no stack trace or exception detail reaches the log output, which makes the causes of warnings hard to diagnose. Every warning overload should pass the supplied exception through to the log output, as the message and source model already are.

In ILogHandler, the default methods warning(String, Throwable) and the onWarning overloads (message only, with source model, with an indent level, and with a message collection) each take a Throwable th. Each one then calls the five-argument outputLog with a literal null as the last argument, so th is accepted and thrown away. The message, the srcModel, and the buildPrefix indentation in the level overload are forwarded correctly. Only the exception is lost.

The fix is to pass th in place of null in all five calls. Adding separate handling of the exception inside each method would duplicate whatever outputLog already does with its last parameter, so forwarding it is the smaller and more consistent change. A null th is still fine, because that matches what is passed today. Implementations that override outputLog probably already handle a non-null Throwable, but it is worth checking that none of them assume the warning path always gives null. A test should call each warning overload with a non-null exception and check that outputLog receives that same instance with LogLevelEnum.Warning.